Choosing a spinner entry by its name in the Robolectric tests is written out twice: a private helper in the profile tests and an inline loop in the relatives test. The relatives copy also never waits for the selection to land. Make this one shared, reliable step for every test.

Right now ProfileTest has a package-private pick(int, String). It looks up the spinner on c by id, walks its items, and calls setSelection on the one whose toString matches. Then it waits until getSelectedItem matches. RelativesTest does the same walk inline over R.id.edistrict for "RANCHI" but skips the wait. So that test relies on the later waitFor on the city spinner's count to cover it. I'm moving the helper into AppTest as a protected static method, next to waitFor, and RelativesTest can call it too.

A static method can't reach each test's c field, so the helper should take the Spinner itself instead of an id. The ProfileTest callers then pass c.findViewById(R.id.state) and similar. AppTest needs the Spinner import. The edge case: if no item matches, the wait never succeeds. That's arguably better than silently going on. A test should show that "BIHAR"/"PATNA" and "RANCHI" still cascade to the expected district and city contents.